The digit-key helpers in TecladoUtiles compare key codes against bare numbers like 48, 57, 96 and 105. Readers must remember which range is the top row and which is the numeric keypad. These checks should read in terms of named key codes, with no change to which keys count as digits or what values they map to.

Right now esUnaTeclaNumerica returns true when the code falls in 48 to 57 or 96 to 105, both bounds inclusive. codigoDeTeclaAEntero subtracts 48 or 96 to get the digit and returns -1 for anything else. The logic is fine. The problem is that the literals say nothing on their own, and the same four numbers are repeated across both methods. Only the javadoc and the inline comment explain them. I want to use the KeyCodes constants KEY_ZERO, KEY_NINE, KEY_NUM_ZERO and KEY_NUM_NINE. They are probably already available to this class, but I still need to confirm the import and that their values really are 48, 57, 96 and 105. Defining private constants here would duplicate what KeyCodes already names.

Behaviour must stay exactly the same. The comparisons remain inclusive >= and <=, and the offsets become code minus KEY_ZERO and code minus KEY_NUM_ZERO, so 53 and 101 still give 5. Any other code, including values just outside either range such as 47, 58, 95 and 106, still gives false or -1. A test should pin down those boundaries and the values in the existing comment.